The request classes that turn transit API responses into results get their charset and their cache expiry from two separate helpers: Volley's own header parser for the charset, and the app's HeaderParser for the expiry. This should move to the one shared helper class that the other request types are moving to, so that app.net.HeaderParser is no longer needed here. Behaviour must stay the same. Departures keep their 60 and 90 second cache timings, and gzip and plain bodies decode exactly as before. The goal is that charset and expiry handling for all requests lives in one place.

Right now `TransitRequest` decodes departure and journey planner responses the same way. It reads the `Content-Encoding` header, lower-cases it, and checks whether it contains "gzip". If it does, the body is wrapped in a `GZIPInputStream`. Either way the reader gets the charset from `HttpHeaderParser.parseCharset(headers)`. For departures, the cache entry comes from `HeaderParser.parseCacheHeadersWithExpiry(response, 60 s, 90 s)`. So one class leans on two helpers from different packages, and `app.net.HeaderParser` is only imported here for that one expiry call.

The other request classes are being pointed at `com.jaldarel.stockholmcommute.app.prefs.DeviationPrefs` for the same two jobs, so I'm doing the same here. Both charset call sites in the departure branch become `DeviationPrefs.getCharset(headers)`, and so do both in the journey planner branch. The departure cache entry becomes `DeviationPrefs.getTimedCacheEntry(response, …)` with the same `TimeUnit.SECONDS.toMillis(60)` and `toMillis(90)` arguments. Then the `app.net.HeaderParser` import can go.

The sibling classes use several entry-point names: `parseCharset`, `parseCacheHeaders`, `buildCacheEntry` and `getTimedCacheEntry`. I need to confirm that `getCharset` and `getTimedCacheEntry` exist on `DeviationPrefs` and that they behave like the calls they replace. Probably they delegate to the same logic, but if they don't, the cache timings or the default charset could shift without anyone noticing. I'm keeping the `HttpHeaderParser` import for now. Other code in this file may still use it, and whether it does still needs a look before I drop it. The journey planner branch's cache-entry call also needs checking, so it doesn't keep the last reference to the removed helper.

Several edge cases must not change. The gzip check stays a case-insensitive substring match on the value. The header key lookup stays exactly as it is now. The `UnsupportedEncodingException` path must still fire when the charset named in the headers is unknown. A missing `Content-Type` must fall back to the same default charset as before.

A test should cover these for both result types:
- A gzip body with "GZIP" in upper case and a plain body both decode to the same result.
- A response that declares a charset is read with that charset.
- A departure response produces a cache entry whose soft and hard expiry match what the 60000 and 90000 ms arguments produced before.